The public method on EventListQueryHandler that resets the agenda range is misspelled as "inizializeInialPosition". Anyone reading or calling it stumbles on the name. It should be spelled correctly, and every caller should keep working with identical behavior.

EventListQueryHandler exposes inizializeInialPosition(), which moves begin back to the current day, subtracts DAYS_BEFORE days, and sets end from begin. The constructor calls it right after setting the first day of the week on begin and end. FragmentListEvents also calls it when switching back to DISPLAY_MODE.ALL, before updating the adapter range and starting the first async query. The only problem is the misspelled name. Since the method is public, a rename has to update every caller in the same change.

I'll rename it to initializeInitialPosition. I'm not keeping a deprecated alias, because the known callers are inside the project. I still need a project-wide search for the old spelling, including reflection or XML uses, though that seems unlikely. The body stays the same. Any test that exercises the range should pass unchanged, and the build should have no remaining references to the old name.